The expense-transaction category line model routes none of its getters or setters through Realm's managed-object path. Each accessor reads or writes the plain Java field. When the object is a live, Realm-managed instance, those fields are not the database's values. Reads can return defaults, and writes may never reach the stored record. I want every persisted property of this class to read and write correctly whether the instance is managed or a plain in-memory object. I also want the class handled the same way as the other expense and fuel-up models. Gson's JSON mapping must stay exactly as it is.

Today etl_ExpenseTransactionCatgoryList extends RealmObject, and every public accessor touches its backing field directly. Examples are getMobileExpTransCategoryDetailsId, setUserId and isDeleted/setDeleted. That works for an unmanaged instance built with new or by Gson. On a managed instance, though, Realm hands back a proxy subclass that keeps its state in the database rather than in these inherited fields. A direct field read on that proxy sees whatever the Java field happens to hold, not the stored row. A direct write changes only the Java object, not the record. So code that queries categories and calls the getters, or edits one inside a transaction, is probably getting wrong data or losing edits.

The fix is to give the class one overridable access point per persisted field. I will implement com_RalmeVex_Core_etl_ExpenseTransactionCatgoryListRealmProxyInterface and add a realmGet$/realmSet$ pair for each persisted field. The public getters and setters then delegate to those pairs instead of touching fields. On the plain class, the pairs just read and write the field, so unmanaged behaviour does not change. The managed proxy can override the pairs to go to the database. The public API keeps its names and signatures: getUserId, setDeleted and the rest. That keeps callers untouched. Changing callers to check isManaged themselves would spread Realm concerns everywhere and still miss any direct access.

The class also needs a public no-arg constructor. When the instance is a RealmObjectProxy, it calls realm$injectObjectContext so the proxy has its context before anything else runs. For a plain object the instanceof check is false, so the constructor does nothing. That matters for Gson, which can use this constructor and then set fields reflectively. JSON parsing still fills the same fields, and since no field is renamed, the short @SerializedName keys and the Java-name keys stay the same. The class comment warns that renaming an unannotated field changes its key, so I keep every field name as is. I need to confirm the class has no other constructor that would clash or need the same injection.

The @Ignore field CategoryActivityOpeartion is not persisted. I am not giving it a realmGet$/realmSet$ pair, and its accessors can probably keep direct field access. The pairs cover MobileExpTransCategoryDetailsId, MobileExpenseTransactionId, UserId, SubUserId, ContactId, ExpenseTransactionCategoryDetailsId, UserAccountId, CatagoryExpenseAmount, CatagoryAccountName and isDeleted. The types match the fields exactly, including the boolean for isDeleted. The class imports PrimaryKey, and I still need to check which field carries it. Realm does not allow a managed record's primary key to change, so its setter should only be used before the first save.

The same treatment is going into etl_OtherExpense, etl_ExpenseAttachmentList and etl_FuelUpList. Each implements its own proxy interface and routes accessors, including RealmList ones such as getAttachmentList, through realmGet$/realmSet$. etl_FuelUpList already has a constructor that initialises non-persisted members, and the context injection goes at its start, before those assignments. Other model classes in the project probably need the same work, and I should look through them.

Tests should cover four things. First, an unmanaged object round-trips every setter and getter. Second, an object copied into Realm and queried back returns the stored values from every getter. Third, a setter called inside a write transaction on a managed object is visible in a fresh query. Fourth, Gson parsing of a sample JSON payload still fills the same properties under the same keys, and serialising back produces the same key names.